Every Robolectric test class declares its own runner annotation. As a result there is no single place to set up the shared test environment or configuration for all app tests. Each test, including the lock service test, should get its Robolectric setup from one common base so suites behave consistently.

At present LockLockMasterServiceTest carries @RunWith(RobolectricTestRunner.class) directly, and so do the ad manager, notification cleaner, config receiver, rate dialog and lock password tests. Any shared configuration, such as a Robolectric @Config or an application setup, would have to be copied onto each class. I want one base class, AppTestCase in com.teltator.cleaner, to own the runner and whatever common setup it needs. Each test then extends it and drops its own annotation and imports. I choose inheritance over a JUnit rule because the runner itself must be chosen at the class level. An annotation on a superclass is inherited, so a subclass gets the runner without declaring it.

The imports for RunWith and RobolectricTestRunner go away here. Robolectric, RuntimeEnvironment and ShadowLooper stay because the test bodies still use them. Switching the base may change main-looper timing. RateUsHelperTest, for example, now needs an explicit idle of the main looper after dismissing the dialog, so I should check whether any test here relies on implicit looper draining. The new HomeMainActivityTest should extend the same base. Each existing test other than RateUsHelperTest has to pass unchanged under the inherited runner.